Saving contract target data sends materials it should skip. A row already marked as not saved goes out even with no base unit or from another template. A unit with no dictionary text does not go out as its own code. Only rows with a base unit, a name and the right template should be sent, with their unit text or plain code, and the by-id save should report failures like the bulk one.

In the controller the query chains the fbk30 equals NO test with a bare or() before isNull on fbk30. Because SQL AND binds tighter than OR, the base unit, name and template conditions only restrict rows whose fbk30 is null. A row whose fbk30 is NO matches on that alone. I want the two fbk30 tests grouped inside an and() so every condition applies to both kinds of row. The lock has problems too. It is read with get and then written with set as two separate steps. And execute returns early for an empty list, so the key stays until it expires and blocks later saves. I plan to take the lock in one tryLockWithTimeout call and delete it in the empty-list branch. In replaceUnit, a unit with no dictionary text, or a blank dictionary code, should be sent as the unit itself instead of becoming null.

The test should pin each of these fixes. It should add M6, with no base unit and fbk30 probably "0" meaning NO, and M7, from TC_OTHER with the same fbk30. Both must stay out of the targets. M8 uses BOX, which probably has no dictionary text. It must be sent with baseUnit "BOX", so the targets become exactly M1, M2 and M8. The existing failure test should also call saveTargetDataForId with i6_M1. It should expect success false and the same message about the empty material code, so both entry points report the failure the same way.